The upload loop in ApiClient turns the configured track_event interval (in seconds) into a delay with a bare 1000L. That magic number hides the unit and differs from the shared time helpers used elsewhere. Express the conversion through the common time utility so the intent is obvious.

Right now the background loop registers the device if needed, then repeatedly calls flush() and waits for AppConfigManager.config.track_event.interval, clamped to at least 1 via coerceAtLeast(1), times 1000L. The behaviour is correct. The trouble is readability: a reader has to infer that interval is in seconds and that 1000L means milliseconds per second. I'll replace the literal with the seconds-to-milliseconds constant from timeutil.TimeUtils and add that import. I'm not reaching for a Duration-based delay because the project probably already standardises on TimeUtils, and this keeps the change to one expression.

Before writing this I need to check that TimeUtils.SECOND_MS is a Long equal to 1000. If it were an Int, the multiplication with the Int interval could overflow for large configured values, where 1000L guarded against that today. Nothing else has to change. A test, if any, should only pin that an interval of 1 still waits one second and that zero or negative values still clamp to one second.